The USB camera tests leave state behind that leaks into later tests in the same JVM. Screens they build are never destroyed, so their video views stay registered with the SDK. Only one test calls the shared meeting cleanup, at its very end. Every test should end with full cleanup, however it finishes, so tests stay independent and order-insensitive.

In UsbCameraTest, the teardown after each test unplugs the fake camera, calls ExitRoom on UsbCameraActivity.Instance if it is set, and then only calls settle. The UsbCameraActivity controller that open builds with Robolectric.buildActivity(...).setup() is never destroyed. Meeting.cleanUp is called only at the tail of one test, and it is skipped if that test fails an assertion first. The result is that the activity and its video views outlive the test, along with whatever the helper and content statics still hold, and a later test class can get callbacks aimed at views that no longer exist.

Meeting is gaining a track registry whose entries cleanUp destroys, and cleanUp is gaining listener resets. So I wrap the controller in open with Meeting.track. In teardown I replace settle with Meeting.cleanUp, which itself settles after ExitRoom. The trailing cleanUp call in the last test then becomes redundant and goes. A teardown-based cleanUp also covers tests that fail partway. I still need to check that teardown calls UsbCameraActivity's ExitRoom before cleanUp, and that cleanUp tolerates screens that are already destroyed. A test should pin down that a fresh meeting after a USB camera test sees no stale CustomVideoId or views.